The activities in this Android app still write an explicit cast around every view lookup. Examples are `(LinearLayout) findViewById(...)`, `(Button) findViewById(...)` and `(PullToRefreshListView) findViewById(...)`, and the same form appears on lookups made through an inflated view. With a current SDK the lookup method is generic and infers the target type, so these casts are redundant. They clutter the code and draw "redundant cast" warnings from lint and the IDE. The lookups should rely on type inference, and the screens should behave exactly as they do now.

Right now every view lookup in TitleActivity that assigns its result to a field or local casts that result by hand. In getOutUserDataListView that covers animLinear, animImageview, updateOne, updateTwo and mPullToRefreshListView. The title buttons titleNewHomeBtn, titleNewBabyBtn and titleNewHotImgBtn get the same treatment, and so do btn_again_look and btn_login, which noIdentity finds on the inflated ex_noLogin_comfirmView. Since API 26 both Activity.findViewById and View.findViewById are declared as generic methods returning a type variable bounded by View. The compiler therefore infers the target from the field or local it is assigned to, and every one of these casts is redundant noise that tooling keeps flagging.

The fix is to delete the casts and leave the assignment targets as they are. The declared types of the fields and locals already carry the type information, so nothing new is needed. I am keeping the explicit Button type on the locals in noIdentity. Switching those to var or a plain View would lose information and would not fit the rest of the file. Behaviour stays identical. The generic version still performs an unchecked cast, so a layout mismatch still fails with a ClassCastException, now at the assignment site instead of at an explicit cast. Lookups whose result is used directly, such as findViewById(R.id.title_back_m_btn).setOnClickListener, already had no cast and stay as they are.

One edge case is a lookup result that is not assigned to a typed target. In that case inference falls back to View, and a method call on the result would stop compiling. An example is a cast wrapped in parentheses to call a subtype method. Every lookup I touch in this file is a plain assignment, so inference works. In other activities the same pattern appears inside `new ImageView[]{...}` initializers, where the element type still drives inference and the casts can go as well. Any spot that casts inline and then calls a subclass method, like `((TextView) findViewById(...)).setText(...)`, has to keep its cast. The same cleanup belongs in MyNotificationActivity, UserReceiveActivity, UserTopicCollectActivity, UserDataActivity and probably other activities, so warnings drop across the project. The compile SDK also needs a check to confirm it is at least 26, because on older SDKs removing the casts breaks the build.

No new runtime behaviour is involved, so the main check is a clean compile with lint's redundant-cast warnings gone for these files. A smoke test that launches TitleActivity should confirm the views still resolve. It should also confirm that the pull-to-refresh list and the no-login dialog buttons still wire up their click listeners.